SkinView.setSkin validates the skin number through Preconditions.a, and it is unclear what that call actually checks. The bounds check should use the standard Guava argument check, so that its intent is readable and an out-of-range skin number is rejected in the usual way.

Right now setSkin checks that the skin number is greater than 0 and at most SkinManager.getProSkinCount(). It does this twice, once on entry and once after assigning this.skin, and both times it calls Preconditions.a with the message "Skin number should be set to allowable bounds". The name a says nothing about what kind of failure it raises. Neighbouring code is moving to named calls, like checkArgument in SkinManager and ParameterType and Strings.nullToEmpty in TwoLabelButtonView. I'll switch both calls here to Preconditions.checkArgument. The file already uses the Preconditions class form, so I'll keep that style and not add a static import.

The conditions and the message text stay exactly as they are. Only the call name changes, so 0, negative numbers and anything above getProSkinCount() still fail, and calling again with the current skin still does nothing. The second check is redundant, since this.skin has just been set to the value already checked. I'll leave it in place. A test should show that setSkin(0) and setSkin(getProSkinCount() + 1) throw IllegalArgumentException, and that setSkin(1) loads the preview.